In the video screen, when starting playback fails with an exception, the error is only logged. The loading indicator keeps spinning and the user gets no feedback. Leaving the screen also leaves progress-bar updates pending and keeps a reference to the progress dialog. Failures should be surfaced, and nothing should outlive the activity.

Right now the catch block around the URL and playback setup in the play routine only calls MLog.e. The loading dialog shown before playback never closes, so the user stares at a spinner with no explanation. The class already has closeLoadingDialog and doExceptionDialog, so I'll call both in the catch. Dismissing first keeps the error dialog from stacking under the spinner. That matches how other failure paths probably report errors, which still needs a look.

In onDestroy, stopMediaPlayer runs, but mProgressBarHandler can still hold a queued progressBarRun that would touch views after destruction. I'll remove those callbacks and null mProgressBar, but only when its context is this activity. That way a bar owned by another context isn't dropped. A test should force the URL setup to throw and check that the loading dialog closes and an error dialog appears. It should also destroy the activity mid-playback and check that the progress runnable doesn't fire afterwards.